Every call site that hits our HTTP API has to cast the result of getHttpApiService() to ApiInterfaces before calling an endpoint. The goods-detail presenter also casts items from a deliver entity's list to GoodsSaleAreaEntity. These casts are noise and hide type mismatches until runtime. I want the service accessor and that list to carry their real types, so callers use them directly and the compiler catches wrong usage.

Right now callers in the models, presenters and popups wrap RetrofitSingleton.getInstance().getHttpApiService(), or an anonymous NoCacheRetrofit's getHttpApiService(), in a cast to ApiInterfaces. Only then can they call getGoodsDetail, updateCart, collectGoods, checkGoodsComparePrice and the rest. The cast exists because the accessor probably returns a raw or Object type. In the same way, parseDeliverEntity casts deliverEntity.getList().get(0) to GoodsSaleAreaEntity, which suggests getList() is untyped. The fix belongs at the source. I type the accessor so it returns ApiInterfaces, and I type DeliverEntity's list as GoodsSaleAreaEntity. That is better than adding a helper that hides the cast, because the cast would still be unchecked.

Once those declarations are typed, every cast in the callers is redundant and I drop it. That covers the goods-detail request in the presenter, where the call now chains straight off the anonymous NoCacheRetrofit. The endpoint calls, the params they pass and the transformers they compose stay the same. I still need to look for any other caller of getHttpApiService() or DeliverEntity.getList(). Those that assumed the old type could fail to compile, and ones that cast to something other than ApiInterfaces would need rethinking. parseDeliverEntity keeps its null check on the first element. It does not guard against an empty list, and that behaviour does not change. The real check here is a clean build. A small test could also confirm that parsing a deliver entity still sets the no-support visibility for an item whose isSale is "1".